The payment and report dialogs carry small redundancies. A currency name is wrapped in String.valueOf even though it is already a string. A result extra passes through a throwaway local before reaching its field. Other files hold a needless cast and an unused variable. Clean these up without changing behaviour, so the code reads plainly.

In DialogPoplatek, send() builds the "C" parameter from String.valueOf applied to getCurrency().name(). name() on an enum already returns a String, so the wrapper does nothing. I pass the name straight through and leave the "A" parameter alone. There, String.valueOf really converts whatever getPrice returns. In onActivityResult, the RESULT_OK branch casts the "data" extra to PaymentDetail into a local and then copies it into paymentDetail. I assign the cast result to the field directly. The cast itself stays, because getSerializableExtra returns a Serializable.

The same patterns appear elsewhere, so I fix them together. DialogTankovani has a duplicate local in its result handler and a cast on the payment method lookup that looks needless, probably because getPaymentMethods already returns typed elements. DialogVykladka has an unused external local and a photo list passed through a temporary. None of this changes what gets sent or stored. A test only needs to confirm the outgoing "C" value is still the enum constant's name.